The overwrite and rename popups on the offline scenes page configure their layout with a dedicated section setter on the popup builder. That is inconsistent with how other popup items are added. Sections should be added through the same item-adding path, and these popups should keep working as before.

For scene slot cases 0 (overwrite) and 2 (rename), the popup is built the same way: a PopupBuilder is created on the screen and OfflineScenesPage's popupLayer, then given a DefaultSection through setSection, then addItem(20). Having a separate setter just for sections makes the builder's API uneven. It also probably limits a popup to one section, even though sections are effectively just another item in the popup's sequence. The plan is to pass the DefaultSection to addItem so it sits in order ahead of the spacer item.

The PopupBuilder change lives elsewhere. addItem needs an overload that accepts a section, and any other setSection callers across the project still need a look. One thing to confirm is ordering: the section added first must still apply to the items after it, such as the 20 spacer, the title, the message and the detail. A test should build the overwrite and rename popups and check that the resulting layout matches what the setSection version produced.